On the registration country-info screen, choosing the "other" option in this branch shows the ID-number layout. A document button picked earlier (resident or other certificate) still looks selected, and its note or HK-type sub-layout stays visible, even though no document type is now chosen. The screen should show both document buttons unselected and those sub-layouts hidden until the user picks a document type again.

In this branch of CountryInfoClickListener's `when`, the code restyles textRegisterTip, shows imgRegisterOther and makes layoutIdnoType visible. Its comment says the document sub-layouts are left hidden and only appear once case 3 or 4 picks a document type. That assumption fails when the user has already gone through case 3 or 4. The certificate buttons keep their selected look, and textNote or layoutHkType can stay on screen. The UI then contradicts the idType, which is null in this branch.

I'll explicitly reset both document buttons in this branch. btnCertificateOther and btnCertificateResident go back to the corners_ed drawable with black text, and their check images go GONE. textNote and layoutHkType are hidden too, and the existing layoutIdnoType VISIBLE stays. I'm inferring corners_ed and black as the unselected look and need to confirm they match what cases 3 and 4 use for the button they don't select. Calling case 3 or 4 logic instead would select a type, which is wrong here. A test should pick a document type, then choose this option, and assert both buttons are unselected with textNote and layoutHkType gone.